The database manager now exposes the current profile, email and password as properties instead of getter methods. This configuration fragment still calls the old getter forms, so it no longer matches the manager's API. It should read the same values through the new property form so the project builds and behaves as before.

Today the fragment calls `databaseManager.getCurrentProfileData()` in two places. The first is when it sets `profile` and there is no profile argument, which is the existing-account path. The second is when it writes `LoginPref`, which also uses `getEmail()` and `getPassword()` to fill the `email`, `password` and `profileName` entries. Because the manager now declares these as properties, the explicit getter calls have to become property reads: `currentProfileData`, `email` and `password`. I won't add wrapper `get…()` functions back to the manager. They would probably clash with the property getters, and they would leave two ways to read the same value.

The change is purely syntactic. Each read should still go to the manager, so `currentProfileData` is fetched on each access, just as each call did before. The other call sites need the same treatment, including rooms, MAC ids, location rules, device id and the UI-data flag. For the flag, I need to check the exact property name, because `uIDataFlag` and `uiDataFlag` both appear at call sites. A test should confirm two things: that the `LoginPref` entries equal the manager's email, password and profile name, and that `profile` falls back to the manager's current profile when no argument is passed.